The date-and-time label that ScoreStore puts on a new high-score entry is built from raw numeric Calendar field codes (5, 2, 1, 10, 12). Readers have to look up what each number means. The label should be built from the named Calendar field constants instead, so the code reads clearly. The label's text and format must stay exactly as they are now.

When a score is inserted, the code shifts the entries down and numbers the slot. It then names the entry with a string of the form day/month/year hour:minute, built with cal.get on magic integers. A comment tries to explain that field 2 is the zero-based month and field 10 is the 12-hour clock hour. These codes map to DAY_OF_MONTH (5), MONTH (2), YEAR (1), HOUR (10) and MINUTE (12). Swapping in those constants gives the same values at runtime, so the label is unchanged. That includes the + 1 on the month and the missing AM/PM marker that comes from using HOUR rather than HOUR_OF_DAY. Digits.pad still pads the year to width 2, which probably leaves a four-digit year as it is. I keep all of that behaviour and reword the comment so it names the constants.

A test can fix the calendar to a known instant and check the exact label string, for example a one-digit day and month and an afternoon hour. That pins down the zero-padding, the month offset and the 12-hour display.